Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: collecting clickable views in order, finding a text view by its text, and finding the WebView. These copies have already drifted, so some skip hidden views and some do not. The tests need one shared, consistent way to do these lookups. It should also find an input field by its hint while the field is still empty.

FeedScreenTest, DetailScreenTest, CreateScreenTest and PlayScreenTest each define some of the private clickables, find and webView helpers. The FeedScreenTest and DetailScreenTest versions of find skip non-visible views. The CreateScreenTest version does not, and its webView ignores visibility. CreateScreenTest's tapAfter looks up the agent's input field by the text it shows, which only matches once the field has text. I am moving these helpers into the shared Screen object next to clickableIn and find. The new view helper returns the TextView itself rather than its clickable ancestor, because the callers walk parents and siblings from it. It matches on the text, or on the hint when the text is blank. Every helper except webView first drops views that are not VISIBLE. webView matches the old behaviour and searches regardless of visibility.

All four test classes then call Screen.view, Screen.clickables and Screen.webView, and their local copies go away. The duplicated login-then-GET backend helpers in CreateScreenTest and PlayScreenTest also move to a shared App.get. The existing screen tests are the check: action-column taps, detail bar offsets, overlay taps and the create flow's send button must still hit the same views.